When building the assertion or starting a token replenish request throws, the error is only logged and the token key stays marked as pending. All later replenish commands for that key are then ignored until the service is recreated. A failed attempt should leave the key free so a later command can queue it again.

The run method in ReplenishmentService wraps the replenishToken call and the getAssertion lookup in a try block. If either throws, the catch only logs through Log.error. Neither ResponseCallback method then fires, so whatever normally clears tokenKey from retryForReplenish in those callbacks never runs. Later commands probably see the key as already in flight and skip it, so the token stays stuck until the service restarts. The comment above the try says as much.

The smallest fix is to remove tokenKey from retryForReplenish in the catch block. That keeps the cleanup at the single place where the callbacks are known not to run, and the callback paths stay as they are. I'll also update the comment so it matches. One thing still needs a look: if an exception is thrown after the request has started, a callback might still fire later and remove the key a second time. That should be harmless.

A test should make getAssertion or replenishToken throw, then check that tokenKey is gone from retryForReplenish and that a new command for the same key is queued again.